Contact search breaks when the app is first opened before the user allows contact access. If the user grants the permission afterwards, contacts still never appear in search results, and the only fix is restarting the app. Separately, sorting a contact's numbers by primary, WhatsApp or mobile type gives an inconsistent order when two numbers share the same trait, and this can make the sort fail outright. Contacts should become searchable as soon as permission is granted, and number sorting should be consistent whatever mix of numbers a contact has.

Right now the private `ContactUtil` constructor assigns `contentResolver` only when `READ_CONTACTS` is already granted. Otherwise it leaves the field null and calls `contactPermissionNotAvailable()`. The instance comes through `getInstance`, so it is probably held as a singleton. If the first call happens before the user grants access, the instance keeps a null resolver for the rest of the process. Later queries then either find nothing or fail on the null. Fetching a `ContentResolver` needs no permission, so I will always assign it in the constructor and keep the permission check only to decide whether to tell the user. The existing comment does not say that each query checks the permission on its own. I still need to confirm that every query path really does this before it touches the resolver, or a denied state would now reach the provider instead of stopping at a null check.

The three comparators all break the `Comparator` contract. `PrimaryNumberComparator` returns -1 whenever `o1.isPrimary()` is true, even when `o2` is also primary. So comparing two primary numbers gives -1 in both directions, which is not antisymmetric. `WhatsappNumberComparator` has the same flaw. `PhoneNumberComparator` returns 1 both ways when both numbers are mobile. With enough elements, `Collections.sort` can detect this and throw "Comparison method violates its general contract". With fewer elements it just gives an order that depends on input position. The fix is to return 0 first when both sides share the trait, then keep the existing branches unchanged so each comparator keeps its direction: primary first, WhatsApp first, mobile last. `Boolean.compare` would be shorter, but it hides the intended direction. Keeping the explicit branches leaves each rule easy to read. The Javadoc on each comparator also needs correcting, since "returns 0 only when neither" becomes "both or neither".

In the search test, I want to reproduce the real sequence. The test denies `READ_CONTACTS` on the application shadow, calls `ContactUtil.getInstance(app)`, grants the permission, and then expects the query "carla" to return "Carla Diaz" first. Before this fix, that would fail because the cached instance has no resolver.

For the comparators, a useful check is that `compare(a, b)` and `compare(b, a)` have opposite signs, or are both 0, for pairs where both numbers have the trait, neither has it, or only one has it. Sorting a list with several primary or several mobile numbers should also finish without an exception.